The "My Downloads" list adapter still calls the older Utilities helper to measure each volume's folder size and to record the delete click. The rest of the viewer library now goes through Helper2, and click events are logged rather than tracked. The adapter should follow the same helper and logging path so the library stays consistent.

Right now DownloadServiceAdapter imports Utilities. It calls Utilities.getFolderSize on the volume path from PageFiles.getVolumePath, and on a delete click it calls Utilities.trackEvent before parsing the view's tag and passing it to activity.deleteDownload. Elsewhere, PdfViewerActivity has moved from Helper2.trackEvent and trackScreen to Helper2.logToFile and logMessage. So this adapter is the odd one out, and it probably keeps Utilities alive only for itself. I will point both calls at Helper2, use getFolderSize there, and switch the click to logToFile with the same arguments. Whether Utilities can then be dropped still needs a look at other callers.

The size logic stays as it is. The byte count is divided by 1024*1024 and truncated, and anything under 1 MB hides the clear control. A test should pin down that Helper2.getFolderSize returns the same byte total as before for a nested folder. It should check that a volume just under 1 MB still hides the control. It should also check that a delete click still reaches deleteDownload with the tag's integer id.